On the project management screen, the three totals (all, published, unpublished) are overwritten even when the project-count request comes back with an error code. The counters end up blank or wrong instead of keeping their last good values. They should only update when the reply is successful.

Right now the MyProjectInfoEvent handler in MyProjectManageActivity calls AppUtil.checkCode(mContext, code) and ignores its result. It then unconditionally pushes getItemAll, getItemPublish and getItemUnPublish into tvAllNumber, tvReleaseNumber and tvNoReleaseNumber. Elsewhere, for example in the share-list handler, checkCode is used as "true means failure, already handled". So on a failed reply this handler probably writes null or stale fields over good numbers. The fix is to wrap the three reads and setText calls in if (!AppUtil.checkCode(...)), keeping the existing checkCode call for its side effects. I'm not adding a separate null check, because the code-based gate matches the other screens.

MyServiceManageActivity has the identical handler for the labour-service totals and needs the same guard. While I'm here, the comment on the delete/publish event handler is misleading. It claims type 0 is delete and 1 is shelving, but the branch treats "1" as a delete or shelve success and "0" as a list error, so I'll correct it. A test should post an error reply and assert the counters keep their previous text, and post a success reply and assert they update.